Tests that wait on the app with `settle` give up after a fixed number of looper steps, about ten seconds. On a busy machine the backend and worker threads are slower, so tests fail even though the app works. The wait should allow more time before giving up.

Right now `settle` repeats 500 times. Each step relays out the windows' Compose views, idles the main looper, and returns as soon as the condition holds. Each step costs some real time, so 500 steps comes to about ten seconds. That budget is only steps, though. When the backend server or worker threads (for example the download manager's retries, which run on real time) are slow, the steps run out before those threads have produced anything. Adding more iterations would just shift the threshold. I'd rather keep the step count as a floor and add a real-time floor as well. The loop goes on while fewer than 500 steps have run or less than 20 s have passed since `System.nanoTime()` was sampled at entry.

An early success still returns immediately, so fast machines lose nothing. A condition that never holds now costs at least 20 s instead of roughly ten. That matters for tests that loop on `settle` themselves. The download test in particular should wait on the download's own failure state under its own outer deadline, not count on a fixed number of `settle` calls. The doc comment needs to say what the new bound is.